Images in the image list misbehave in two ways. In the regular display mode the rounded corners never show up, and the half-size preview that should appear while the full image loads does not seem to appear. In the mode that sizes each item's height from the decoded image, fast scrolling can put a stale picture into a recycled row, and neither the loading placeholder nor the error icon is ever displayed. Images should be center-cropped with rounded corners, show a quick preview, show placeholder and error states, and always match the row they belong to.

In the first branch the request calls transform with RoundedCorners and then apply with RequestOptions that include centerCrop. Glide merges applied options over earlier ones, so the centerCrop transformation probably replaces the rounded-corner one and the corners disappear. The right fix is to pass both transformations together, CenterCrop first and then RoundedCorners, in one transform call after apply, and to drop centerCrop from the options. The thumbnail request is built with asDrawable().sizeMultiplier(0.5f) but never given a model, so it has nothing to load. It needs load(image.getLink()) so the half-size preview comes from the same source.

The second branch loads into an anonymous CustomTarget so the height can be set before the drawable is shown. Nothing keeps a reference to that target, so when the holder is rebound for another item the earlier request keeps running. Its onResourceReady can then fire late and write the old image, and resize the view, in a row that now belongs to a different item. I'll store the target in a field on ItemViewHolder, call Glide.with(mContext).clear on it before each new load, and assign the result of into back to the field. Clearing calls onLoadCleared, which is left empty on purpose so the last drawable stays visible, and that comment still holds. CustomTarget does nothing by default when a load starts or fails, which is why the placeholder and the ic_picture error drawable never appear. Overriding onLoadStarted and onLoadFailed to set the given drawable on imageView fixes that. Clearing a null target on first bind should be harmless in Glide, but I'd confirm that.

A test should check that a first-branch image has both center-crop and rounded corners and that the thumbnail request has a model. For the custom-target branch, it should rebind a holder quickly and confirm only the latest image and its height end up on the view. It should also confirm that the placeholder shows during the load and that a broken link shows the error drawable.